In the delivered-orders list, the item-click handler serializes the selected order into a local variable named `str`. The name says nothing about the contents, so the hand-off to the order details screen is harder to read than it should be. Rename it to describe the JSON it holds, with no change in behaviour.

When a delivered order is tapped, the click listener builds a Gson and serializes `deliveredOrders.get(position)`. It stores the result in `str` and passes it as the "SelectedOrder" extra to `OrderDetailsActivity`, along with the tab position extras. Nothing is broken. The name `str` only tells a reader the type, not that this is the JSON form of the selected order, which the nearby comment has to spell out. I'll rename it to `json`. That matches the `gson` variable it comes from and keeps the intent readable. I could reuse `selectedOrder`, which the dispatched-orders fragment uses, but `json` also reads clearly here. This is one of several small readability cleanups across the order fragments.

The variable is local to the click handler, so only its declaration and its use in `putExtra` change. The extra key "SelectedOrder", the serialized object and the intent extras stay exactly as they are, so the details screen receives the same data. No new test is needed beyond a check that tapping a delivered order still opens the details screen with the same order.